The shared Robolectric test helper used by the demo tests is named for logging in, yet it also drives the main looper until a condition holds and awaits web-service callbacks. The name misleads anyone reading or writing these tests. It should be renamed to reflect that it manages a demo session and its idling, and every test that uses it should follow the new names.

Today ScanEligibleTest, SmartScanTest, ReceiptOrganizerTest and probably other test classes import testsupport.DemoLogin. They call DemoLogin.logIn(context, server) in their setup against a StubServer, then DemoLogin.runMainLooperUntil with a condition such as a fragment tag appearing, a started activity, or activity::isFinishing. Some also call DemoLogin.await around a WebServiceClient call. Only one of these is about logging in, so the helper is misnamed. I want to rename the class to DemoSession and shorten runMainLooperUntil to idleUntil, which says the same thing with less noise. logIn and await keep their names and signatures.

I'm doing a plain rename rather than splitting the looper helper into its own class. Every caller already uses logIn alongside the waiting helpers, so one session-scoped class fits. Because this is a rename, each test that references the old names has to be updated in the same change, or compilation breaks. That includes files beyond the three I'm touching, so I still need to search the whole test tree. No behaviour should change. The check is that the existing tests compile and pass unchanged, especially the waits for the BARCODE_SCANNER and PRODUCT_ELIGIBILITY_INFO fragments.